The time converter, and probably the temperature, pressure, speed and other converter screens, can crash while a user is typing. If a field's text has a leading or trailing space, for example after pasting " 5" or "2.5 ", editing that field throws an index-out-of-range error instead of converting. Typing should never crash the app. Surrounding whitespace should be ignored: " 5" should convert like "5". A value like "2. " should count as a half-typed decimal and leave the other fields alone. A field holding only spaces should clear the others, as an empty field does.

Each unit field in UnitConverterFragment has an afterTextChanged watcher that runs only while that field is focused. The first branch needs the trimmed text to be non-empty, countBefore to be greater than -1, the trimmed text's last character to not be '.', and isNumeric on the trimmed text. If all hold, it fills every other field with Double.parseDouble(editable.toString()) times a factor. The else-if clears the other fields when the trimmed text is empty or does not end in '.'. Text ending in '.' matches neither branch, so the other fields keep their values while a decimal is half typed.

The fault is the last-character test. It calls charAt on editable.toString().trim() but builds the index from editable.length(), which is the untrimmed length. When the text has any leading or trailing whitespace and something else besides, the trimmed string is shorter than the Editable. Then editable.length() - 1 is at least the trimmed length, and charAt throws a StringIndexOutOfBoundsException on every keystroke in that field. Whitespace-only text does not reach charAt, because the isEmpty checks short-circuit first in both branches. Plain digits without spaces also work, because the two lengths match. That is probably why this has gone unnoticed. Spaces can still arrive through paste or some keyboards, depending on each field's input type.

I will take the index from the trimmed string's own length, so the character and the index always come from the same string. An input filter that blocks whitespace would treat the symptom only in fields that have one, and pasted text could still reach the watcher. Pulling the trimmed string into a local variable in each watcher would be tidier. But this pattern is repeated twice in each of a dozen watchers here and across the sibling fragments, and an in-place correction keeps the change uniform and easy to check against each copy. I am leaving countBefore, the isNumeric call and the untrimmed argument to parseDouble as they are. Double.parseDouble ignores surrounding whitespace itself, so " 5 " still converts correctly once the check stops throwing.

The edge cases follow from the corrected index. " 5" and "5 " now trim to "5", pass isNumeric, and convert. "2. " trims to "2.", ends in '.', matches neither branch, and leaves the other fields as they were, the same as "2." does today. A field of only spaces still takes the empty path and clears the others. Non-numeric text such as " -" or "1e " reaches the else-if, does not end in '.', and clears the other fields rather than crashing.

The same expression appears in TemperatureFragment, PressureFragment and SpeedFragment, in both the convert branch and the clear branch of every watcher. Those fragments use a count variable in place of countBefore. The other converter fragments in the project probably copy it too, so I need to search for every charAt(editable.length() - 1) on trimmed text and fix each one the same way. Missing one would leave a crash on that screen.

A test should drive each watcher with a focused field and cover several inputs. A trailing-space value like "5 " and a leading-space value like " 5" should both convert to the same results as "5". "1. " should leave the other fields untouched, and "   " should clear them. None of these inputs may throw.